The reference image dialog has a "modify all" button but no way to modify just the image currently being previewed. Users need a per-image modify action in the dialog so they can change one reference image without touching the others.

DialogReferenceImageBinding currently exposes the paging buttons, the two close buttons, download, modify-all, the prompt field, the preview image and the labels. It looks each one up by id when it binds. ReferenceImageDialogFragment wires these views to ReferenceImageClickListener with numeric action codes: 3 for download, 4 for modify-all and 6 for the prompt. Code 5 is unused, which probably leaves room for a single-image modify action. The layout needs a btnRefDialogModify view. I add it as a View-typed field next to btnRefDialogModifyAll and resolve it with the same find helper. That keeps the constructor order consistent with the bind call.

The fragment then sets ReferenceImageClickListener(this, 5) on the new button. The listener's handling for code 5 still needs a look. If find fails hard on a missing id, the layout must actually contain the view, or the dialog will not open at all. A test should open the dialog, tap the modify button and check that it acts on the current index only, not on every reference.